The view binding classes clutter every lookup with an explicit cast in front of each findViewById call, such as (ImageView), (RecyclerView) or (TextView), even though the variable on the left already names the type. Lint flags these as redundant, and the noise makes the bind methods harder to read and review. I want the casts gone across the binding classes, including the DIY picture-puzzle screen, the collocation screens and the calendar screen, while each bind method behaves as it does today. It should still throw the same missing-view error and still fail loudly on a wrong widget type.

Each bind method in ActivityDiyPicturePuzzleaBinding runs a labelled block, missingId. For every view it stores the id's name in missingId, calls rootView.findViewById with the R.id constant, casts the result to the widget type, and breaks out of the block if the result is null. That covers backToMain, etBimap, the ivBack, ivCenter, ivColor and ivKeyboar image views, the layouts, the four RecyclerViews, seekbar, stickerView and the TextViews down to tvTitle. The explicit cast repeats the type already written in the declaration. Because findViewById is the generic form, the compiler infers the type from the assignment target, so the cast adds nothing.

I just drop the cast and keep the declared types. An alternative would be to widen the locals to View or to use var. Either one would lose the concrete widget types that the binding's fields and constructor need. Keeping the declaration as the single place that states the type is the least invasive edit. It also leaves the null checks and the order of the missingId assignments exactly as they are.

I need to be careful about behavior on a type mismatch. The existing comment says each cast assumes the view with that id has that type, and that a different widget type gives a ClassCastException rather than the missing-view error. That still holds without the written cast. The generic return is erased, so the compiler still inserts a checked cast at the assignment, and a wrong widget type still fails with a ClassCastException at the same point. The comment stays accurate, with "cast" now meaning the implicit one. A null return still reaches the break and the missing-view path.

StickerView needs a look. The comment notes it is com.obriro.sticker.StickerView here, and that ActivityDiyZoomBinding uses a different class with the same simple name. With inference, the type bound to sticker_view comes only from the import and the declared variable type, so I have to keep the import pointing at the com.obriro one. The same applies to the declared types in the other binding files. recyclerViewTextColor's declaration is split across two lines, and I'll keep that split and only drop the cast on the continuation line.

The same mechanical edit goes into the other binding classes, namely ActivityCollocationSelectSingleBinding, ActivityCreatCollocationBinding, ActivityCreatCalendarBinding and probably more. In those files, ivReset is declared as a TextView despite its prefix, and drawerLayout is a DrawerLayout. Their declared types carry the meaning now, so I must not "fix" a name-versus-type oddity in passing. Their comments about findViewById searching the subtree and binding the first match on duplicate ids describe lookup behavior that does not change.

For tests, I'd inflate each affected layout and call bind. Every field should be non-null and an instance of its declared class, and stickerView should be the com.obriro StickerView. I'd add a case where the root lacks one id, such as tvTitle, and check that the thrown error still names the missing id. A case with a view of the wrong type under a bound id should still produce a ClassCastException rather than the missing-view error. A build with lint should show no redundant-cast warnings left in these classes.